The pager adapter from the toolsfinal library that the quote screen and the stock news screen use has a class and package name (`a.a_2`) that say nothing about what it is. That makes the tab setup code hard to read and maintain. It should have a clear, descriptive name, and the tabs should behave exactly as they do now.

Today the quote fragment keeps a `fragmentAdapter` field typed as `cn.finalteam.toolsfinal.a.a_2`. It builds that adapter from `getChildFragmentManager()`, the `fragments` list (which includes the HK and US quote lists) and `titles`. It then hands the adapter to `tabViewPage` and sets an offscreen page limit of 10. Nothing is broken, but it is unclear from the name that `a_2` is the fragment pager adapter. `StockNewsFragment` references the same class the same way. So the library class itself probably needs to move to an `adapter` package under a descriptive `FragmentAdapter` name, and every reference has to follow.

I'll keep the fully qualified references rather than switch to imports. That keeps the edit minimal and consistent with the surrounding style. The constructor arguments stay the same, so this should only change the name. `setAdapter` and `setOffscreenPageLimit(10)` stay untouched. Other users of the old name still need a search so nothing is left pointing at it. A test should confirm that the view pager still gets an adapter with the same pages and the same tab titles in the same order.